The lineup prediction DAO returns an untyped `FeedFlowable` from its two read queries, `getByMatchAndUser` and `getByUser`. Callers get nothing that says what the stream emits, and the implementation builds it through an unclear `io.reactivex.i_2.c` call. These reads should expose standard typed RxJava results. A single prediction should come back for a match and user, and a list should come back for a user. The other prediction, news and poll DAOs are being brought onto the same footing.

Right now both lookups in `LineupPredictionDaoImpl` acquire a `RoomSQLiteQuery` and bind the fixture id and user id, or only the user id. A null argument is bound as NULL, and "= NULL" never matches, so a null argument yields no rows. The bound statement then goes to `LineupPredictionSingleCall` or `LineupPredictionListCall`, wrapped by `io.reactivex.i_2.c` into a `FeedFlowable`. That return type carries no element type. The interface imports `FeedFlowable` from one package and the impl from another, which is confusing in its own right. A one-shot query that may find nothing fits `Maybe`. So I make `getByMatchAndUser` return `Maybe<LineupPredictionData>` and `getByUser` return `Maybe<List<LineupPredictionData>>`, built with `Maybe.fromCallable` around the existing callables. I prefer that to keeping a custom flowable wrapper because it is the ordinary RxJava contract, and the score prediction DAO gets the identical treatment. Binding and SQL stay as they are.

The interface `LineupPredictionDao` has to change its signatures in step, with the `FeedFlowable` imports replaced by `io.reactivex.Maybe`. Callers that subscribed to the old type probably need a look as well. One edge case: `Maybe.fromCallable` completes empty when the callable returns null. I need to check what the single-row callable returns on no match, because that decides whether callers see an empty completion or a value. A test should cover a matching row emitted as a value, the no-match and null-argument cases, and a user's list.